In the attention list, pulling up to load more increments the page number before the request is sent. If that request fails, the number stays advanced, so the next load-more skips a page and items are silently missed. A failed load-more should leave the list ready to retry the same page.

Right now onLoadMore does pageNum++ and then calls requestData(false). As on its siblings, the success path steps pageNum back when a page comes back empty. Neither requestFailureData nor requestFault touches pageNum, though. They only call finishLoad and show a toast. After a network fault or an error response, the counter therefore points one past the last page that actually loaded. I could move the increment so it happens only after a successful response. But this screen, like its siblings, already follows a "bump first, roll back on empty" convention, so rolling back on failure as well keeps all the list screens consistent and leaves the success handler alone.

Both failure callbacks are shared across actions. I'll only decrement when action is MyParams.ATTENTION_LIST, and only when pageNum > 1, so a failed page-1 refresh never drives the counter to zero. The decrement goes inside runOnUiThread next to finishLoad. I'll also add a comment to onLoadMore. A test should show that a failed load-more followed by a retry requests the same page again, and that a failure on page 1 leaves pageNum at 1.